The CT/CG bulletin screen only works from what is stored on the tablet. The centre's structure (road types, axes, sectors) never comes from the central server, and a saved bulletin never leaves the device. A tablet that has no local bulletin gets a blank one. A supervisor at the central server never sees what agents have typed in. The screen should show the centre's bulletin as the central server holds it, and save the agent's entries back to the server, so that a bulletin is shared rather than stuck on one tablet. Local storage should still work when the server does not answer.

Today `PrismUtils.getBulletinVH(centre)` reads the serialized bulletin file for the centre if it exists and otherwise returns a fresh bulletin. `sauvegardeBulletinVH` only writes that file. The structure of a centre's bulletin (its `TypeAxeVH`, `AxeVH` and `SecteurVH` tree) has to be there already. The current test makes this plain: it builds a whole bulletin by hand, saves it locally, and only then opens `BulletinCTCGActivity`. Nothing in this round trip touches the central server, so a new tablet, or any other tablet, has no shared view of the centre.

The cause is simply that the bulletin has no exchange with the server. `HttpCommunication` already carries serializable request objects for other exchanges, such as pre-init and main courante. I'll add one more request type: a centre name plus an optional bulletin. With no bulletin it asks for the centre's bulletin. With a bulletin it sends the saved one. In both cases the server answers with the centre's current bulletin. One request class keeps the server side to a single handler and matches how the other exchanges probably work. I'd rather not invent a separate channel.

In `getBulletinVH` I'll ask the server first and return its bulletin when there is one. When the reply is null I'll fall back to the existing file, then to a new bulletin. Keeping the fallback means an agent without network still sees and edits the last local copy. In `sauvegardeBulletinVH` I'll keep writing the local file first and then send the bulletin to the server. If sending fails, the saved copy still stays on the tablet. One thing I need to check is how `envoyer` behaves when there is no connection. It must return null rather than throw, otherwise the fallback never runs. Another edge case is a file-write failure. That is already logged and swallowed, and the send should still go ahead afterwards.

The activity itself probably needs little change, since it already goes through these two helpers. I still need to confirm that it looks up the bulletin by the agent's centre name and that `getNomCT()` on the bulletin the server returns matches that name. Otherwise the save goes to the wrong file and the wrong centre. On the test server side, `ServeurCentral` has to answer this request, presumably by keeping a bulletin per centre. The server the tests start must also have a seeded centre with more than one road type, so that the data the test expects actually exists.

The test should stop preparing a local bulletin and should start `ServeurDeTest`, connect an agent to a centre the server knows, open the activity, and check that the rendered headings come from the server. Those are the first road type label with its number prefix, the first axis name, and the first sector name on the returned bulletin. Then it fills in the first sector's spinners, intervention text and snow checkbox, plus the truck counts, and saves. After that it reads the bulletin back through `getBulletinVH`. Because the server is running, this reads the server's copy and not just the file, so the assertions show the round trip.

The assertions should pin down the circulation condition, intervention, road state, snow flag and truck count. They should also check that the number of road types equals the server's two, which proves the whole structure came back and not only the edited part. The snow checkbox now gets ticked rather than cleared, because a server-supplied sector presumably starts with it off, so setting it true is what shows the entry was kept. The test stops the server at the end so other tests aren't affected.